Navigation code in HomeFragment, and in several other fragments, goes through calls like setInstanceIdProvider.IconCompatParcelizer.AudioAttributesCompatParcelizer(this). Nobody can tell from these names that they look up a nav controller, set a result on a back-stack entry or navigate up. Each such call should read as the standard androidx Navigation API, so that anyone can follow and change the code. Behaviour must stay the same: the same destinations, the same result keys such as "ia_rv_interact" with "Scenario2", and the same back handling.

In HomeFragment, every navigation step goes through setInstanceIdProvider.IconCompatParcelizer.AudioAttributesCompatParcelizer(this). The same pattern shows up in ReportIssueFragment, HazeMapFragment, UserLocationsFragment and ForecastFragment, and FeatureFragment has the same unreadable method names on findNavController(). From how the result is used, it is a NavController. The comment near "ia_rv_interact" says the key matches an observer in onDataLoaded. So the chain AudioAttributesImplBaseParcelizer()?.AudioAttributesImplApi21Parcelizer()?.IconCompatParcelizer(key, value) has to be currentBackStackEntry?.savedStateHandle?.set. Nothing here makes that clear, and it is easy to confuse with the previousBackStackEntry variant used in ReportIssueFragment.

I am writing each call in plain terms: NavHostFragment.findNavController(fragment), currentBackStackEntry, savedStateHandle.set, navigateSafely and navigateToDestination. Where the file names a fragment explicitly, as in this@HomeFragment inside the verification lambda, I keep that receiver so it still resolves to the fragment and not the lambda's scope. I could wrap these calls in a new helper instead, but that would just hide the meaning again. Using the library call directly is what the other files are moving to as well.

The main risk is meaning drift. The entry written to must stay the current entry here, not the previous one, or onDataLoaded will stop seeing "Scenario2". The hesa/selectCategory split must stay as it is. HomeFragment also probably needs the NavHostFragment import, and the old setInstanceIdProvider import should be dropped if nothing else uses it. That still needs a look. A test should confirm three things: opening weather details with profile data loaded still sets "ia_rv_interact" to "Scenario2" on the home entry, the settings click still reaches the edit-dashboard dialog, and the hesa type goes to feedback while other types go to the category screen.